In the city-from-location test, the step that switches to the shops tab and back to the catalog is unreliable. The catalog can be reopened before the stores screen has actually appeared and finished loading. The test should act like a user, who taps the next tab only once the current screen is showing, so it passes consistently.

Right now CityFromLocationTest taps miShops and then immediately taps miCatalog, without confirming that StoresFragment ever reached the container. Then it waits for a CatalogFragment that differs from the old one. If the stores screen is still loading, or still behind its spinner dialog, the second tap can race it, and the test is probably not checking the real round trip. I'm making waitFor also call waitLoaded, so that it returns only once no dialog covers the screen. Because of that, waiting for StoresFragment between the two taps is enough.

Sprinkling waitLoaded calls through individual tests would be worse, because other tests would need it too. With waitFor handling it, the separate waitLoaded in BeerListTest after waitFor<BeerFilterByFormFragment> becomes redundant and can go. The test should still check that Lviv's banners appear in the new catalog's vpSpecialOffers.